Several Retrofit repository interfaces, such as DayPassesRepository, DirectoryRepository and CompaniesRepository, are marked internal, so code outside the module cannot use them directly. Their list endpoints also demand an explicit Array<Any> of query names, which makes simple calls awkward. Callers want these repositories public and want to pass query names as plain arguments, or none at all.

Today these interfaces take an Array<Any> for every @QueryName parameter. The day pass list and invitation endpoints do this, and so do reservations, spaces, directory, subscriptions and companies. A caller with no filters still has to build an empty array, and one with filters has to wrap them by hand. I'll turn each of these parameters into a vararg of Any. Retrofit treats a vararg parameter as an array, the same as an explicit array parameter, so each query name should still be added to the URL in the same way. Callers can then write dayPasses() or dayPasses(a, b). I'll also drop the internal modifier from DayPassesRepository, DirectoryRepository and CompaniesRepository so they are usable from outside the module.

Existing Kotlin call sites that pass an array now need the spread operator, or they can pass the values directly. I need to find and update those callers, probably in the paging sources or wrapper classes. Where a path id comes before the query, the vararg stays the last parameter, so positional calls still work. A test should check that a no-argument call produces no extra query names and that several values turn into separate query names in order.